The indoor/outdoor filters still compile against the old fence class, GeofenceRegion, and take the centre distance from RssiAverager.distance, a signal-averaging utility. Geometry belongs with the shared foundation utilities, and the fence type now has a different name. IndoorFilter should build against these and keep deciding upgrades exactly as it does today.

IndoorFilter does two geometric things today. It looks up a fence in LocationConfig.geofenceById using the floor number as a string, and a floor without a fence never passes. Outside that branch it takes the centre point from LocationConfig, measures the distance from the centre to the result, and subtracts range to get toCenter. The fence has type GeofenceRegion and the distance comes from RssiAverager.distance. The fence type is being renamed to Geofence in the api package. The distance call reads oddly from an RSSI averaging helper and should come from GeoMath.greatCircleDistance in the foundation utils instead. ThresholdFilter and OutdoorFilter use the same two calls, so they need the same edits.

I am doing a plain rename rather than adding a wrapper or an alias. That keeps the edits to imports, type names and the distance call, and the filter logic stays as it is. The arguments keep the order longitude then latitude. I still need to check that greatCircleDistance takes that order and returns the same unit (probably metres) as the old call, because range is subtracted from the result. A test should pin down the distance for a known pair of points, the toCenter sign around range, and the rule that a floor with no fence fails.